The sign-in screen's injection hook depends on a custom injection-callback interface, not on the standard AndroidX context-availability mechanism. Injection should run when the activity's context becomes available. That way the sign-in activity behaves like other AndroidX activities, and it stops relying on the custom interface.

Right now SignInInjectCallback implements InjectionCallback. Its no-argument inject() reads the held HiltSignInBase and injects only when the base's injected flag is false, so repeated calls do nothing. HiltSignInBase registers it in its constructor through addInjectionCallback. I want the hook to follow the AndroidX contract instead, so the class implements OnContextAvailableListener and the same body moves into onContextAvailable(Context). The context argument can go unused, because the activity is already held in a field. I prefer this to keeping a parallel custom callback because the AndroidX activity already has a registration point for exactly this timing.

The registration call in HiltSignInBase also has to change to addOnContextAvailableListener. The cast to SignInActivity stays, so a different subclass still throws. A test should pin down that injection happens once when the context becomes available, and that a second callback leaves the injected state unchanged.